When both the main approval bill and its sub-approval bills have reject opinions for the same process, the opinion list shows only the sub-bill opinions, and the main bill's opinions are lost. Both sets should appear together so reviewers see the full reject history.

Today approveRejectOpinions is filled with the main bill's reject opinions for processId. The sub-bill call, the overload with the extra true flag, is then applied with putAll. Both maps are probably keyed by process id, so when they share processId the sub-bill list replaces the main list. The later getOrDefault(processId, ...) then returns only the sub-bill records. putAll can't combine values, so I'll use Map.merge per entry. On a key clash I build a new ArrayList from the old list and add the new one, rather than appending in place. The lists returned by getApproveRejectOpinions may be immutable or shared, and this way I don't mutate the utility's data.

Keys found only in the sub map are still inserted as they are. Order stays main first, then sub. It still needs a check that approveRejectOpinions itself is a mutable map, since merge writes into it. A test should cover the same processId appearing in both results and assert that both sets of records are present, and that a sub-only key still comes through.